On the car-wash order confirmation screen, the "已优惠" (already saved) amount is printed as a raw number. With prices like store 40 and best 29.9, it can come out as "10.1" or with a long floating-point tail, while the "kjs" line right next to it shows "￥10.10". The payment-password dialog has the same problem with its amount. Both should always show money with two decimal places, so the screen looks consistent and the amounts are trustworthy.

In this activity, `UserCouponPrice` is the coupon amount `yh` plus the `kjs` amount, computed with `BigDecimalUtil.add`. The label is then built by plain string concatenation: `"已优惠:￥" + UserCouponPrice`. That happens in three places: when a coupon is chosen, when the coupon is cleared, and in the fallback path where no coupon applies. Concatenating a double gives Java's default rendering. So 10.1 prints as "10.1", and a sum that picks up binary error, which is plausible with 29.9 in play, can print a long tail. The fix is to pass the value through `StringUtil.roundByScale(UserCouponPrice, 2)` in all three spots. That helper is probably what already produces "10.10" for the `kjs` label, and reusing it keeps the formatting identical. I'm not switching `UserCouponPrice` itself to BigDecimal or rounding it at computation time, because it may feed other calculations. Only its display is at fault.

The same problem appears in the presenter's password dialog, where `Money + "元"` needs the same two-decimal rounding. The car-wash test should move to a price that exposes the problem: store 40, best 29.9. It should then assert that the saved label reads "已优惠:￥10.10", the `kjs` label reads "￥10.10", the dialog reads "31.90元", and the `Money` request parameter reads "31.90". The test should also check that the amount-to-pay label still shows "￥31.9".